The UI widgets and layout containers give their size through methods called getWidth2 and getHeight2. The "2" suffix means nothing and hints at a second, different measurement. It also breaks with setWidth and with getWidth/getHeight on bitmaps, which sit right next to these calls. Screens such as the result screen, guild data, lottery dialog and legion PK page are harder to read and maintain because of it. The accessors should be called getWidth and getHeight everywhere, and every layout should size and place itself exactly as it does today.

In this result screen almost every position is worked out from a parent's size. The label is centred on contentArea.getWidth2()>>1, and the edit button sits 30 left of that. The confirm button sits at container.getHeight2()-13. contentPanel, infoPanel, sidePanel, headerPanel, listPanel, itemsPanel and hintPanel are all sized from their parent's getWidth2/getHeight2. The timer and counter drawing code centres text vertically with getHeight2()>>1 on headerPanel, retryButton and actionButton. The same accessors turn up throughout GuildData, LotteryDialog and LegionPkPage, and in more screens besides.

What bothers me is the name, not the behaviour. The suffix suggests a second notion of size that doesn't exist. These calls also sit beside bitmap getWidth()/getHeight(), as in the close button placement and actionBtnBg.getHeight(), and beside setWidth on the dialog. A reader has to stop and ask whether getWidth2 is a different quantity. I want component size read the same way bitmap size is, through getWidth and getHeight.

I'll rename the accessors on the shared component/layout base and update every caller, rather than keep getWidth2 as a deprecated alias beside a new getWidth. An alias would leave two names for one value, and this code base would probably keep using both. A straight rename lets the compiler find every call site. The catch is that the base class needs a look first. If it already defines getWidth or getHeight with other semantics, such as content width or width including padding, the rename would quietly change layout math. In that case the existing method needs a different name before this can go ahead. I also need to check that nothing overrides getWidth2 or getHeight2. A subclass override left behind under the old name would stop overriding and silently fall back to the base behaviour. Any such override has to be renamed along with the base.

The edits in this file are purely mechanical. Each getWidth2 becomes getWidth and each getHeight2 becomes getHeight. The arithmetic around them stays as it is: the >>1 shifts, the *96/100 scaling, the margin<<1 subtractions and the fixed offsets like -25, -13 and +10. Calls that were already on Bitmap, such as loadUiBitmap(60).getWidth(), don't change. The Logger.log line on infoPanel's height also moves to the new name. The hintY variable is computed from contentArea width, which is odd but not something this change touches. infoPanel.getContentHeight() keeps its name.

Every other caller has to move at the same time, or the build breaks. That covers GuildData, LotteryDialog, LegionPkPage and the other screens that use these accessors. There may also be reflection or string-based lookups of the old names, and I should search for those, since the compiler won't catch them.

For verification, nothing visual should move. A useful test builds this screen's layout and checks the computed geometry against known values from before the change. That means closeButton's x offset from root width, contentPanel's width as 96% of root, sidePanel's width as contentPanel width minus sideX and margin, and the confirm button at container height minus 13. A similar check on one or two of the other dialogs, such as LotteryDialog's closeButton at the dialog's width, would confirm the base-class rename didn't change what the accessor returns.